On the downloads screen, if a user pulls to refresh the downloaded-lessons list and then leaves before the delayed reload runs, the reload still fires against a fragment that is no longer attached. It should do nothing quietly once the screen is gone.

In onRefresh, the fragment posts a Runnable on alreadyDownloadRecyclerView with a 2000 ms delay. When the Runnable runs, it calls getData() and then finishRefresh() on alreadyDownloadRefreshLayout. The only guard is a null check on the layout, and it protects only the finishRefresh call. getData() runs unconditionally. Once the activity is paused, stopped and destroyed, the fragment is detached and has no context. getData() probably needs one, so it can throw or misbehave. A null check on the views doesn't cover this, because the views can still be referenced after detach.

The simplest fix is for the Runnable to return early when isAdded() is false, before it does any work. I could remove the pending callback when the view is destroyed instead, but the early return is local and easy to follow. I'll update the comment to match. The test should build DownloadCourseActivity with a finished download, trigger autoRefresh, advance the looper partway, destroy the activity, then idle past the delay and expect no crash.